Deleting one download task in the Baidu M3U8 download manager currently also drops other tasks from the active task list. Only the task whose ID matches the one being deleted should leave the task list. Unrelated downloads should stay tracked.

The loop over `downloadTaskInfoList` is meant to find the entry whose `getTaskId()` equals `taskId`. Right now, though, every element it walks past is first removed from `taskList` if present, and only then checked for a matching ID. So every entry that comes before the match in `downloadTaskInfoList` is dropped from `taskList`, along with the match itself. If no entry matches, every element is dropped. The cleanup is in the wrong scope.

The fix is to move the `taskList.contains`/`remove` call inside the ID-match branch. It then runs only for the entry that becomes `removeDownloadTaskInfo`, right before the `break`. That also places it after the null check, so a null element is never passed to `taskList`. The surrounding `size() > 1` guard stays as is. A test should put several tasks in both lists, delete one that is not first, and check that the earlier ones remain in `taskList`. A second case should delete a nonexistent ID and check that `taskList` is left unchanged.